On the course list screen, and on the course detail screen, the volume keys do nothing while the page is open. Key presses the screen does not care about, like volume up, should go to the system so users can adjust volume.

The course list activity probably overrides its key handling so that it reports every key as consumed, not only the ones it actually acts on, such as back. That is why volume up never reaches the system. The course detail activity appears to behave the same way, so both need the same fix. Rather than adding a special case for the volume keys, I want the activity to handle only the keys it really uses and hand every other key to the default handling. I also need to check that back still behaves as before.

The test in CourseListTest should pin down the behaviour. After the no-results check, dispatching an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent must return false, meaning the activity left the key to the system. CourseDetailTest gets the same check on a freshly opened detail.